When two callers ask for the same font family at about the same moment, both can pass the "job already running" check. Each then starts its own download. Concurrent requests for one family should share a single in-flight job, so duplicate downloads and writes to the same files don't happen.

Right now the method reads `jobs[f.name]` and returns the existing Future if it isn't done. Otherwise it checks `offline` and the 60-second `failedAt` back-off, submits `download(f, want)` to `bg`, and stores the Future. None of that is atomic. Two threads can both see no live job, both submit, and the second `jobs[f.name] = job` overwrites the first. We end up with two downloads of the same family, and one caller holds a Future nobody else will get. Whatever type `jobs` is, the check-then-put sequence spans several steps, so a concurrent map alone would not close the gap.

I'll hold a lock on `jobs` around the whole lookup, the offline and back-off checks, the submit, and the store. Submitting is cheap, so holding the lock is fine. `download` runs on `bg` and doesn't need this lock. I still need to check whether other code touches `jobs` without the lock, and whether `download` updates `failedAt` with some synchronization of its own. A test should fire many simultaneous requests for one family and assert a single download and the same Future for every caller.